The sign-org chooser fills its list through accessors that do not match what the org-list parsing and config-entry model actually provide. Those are generic key/value names, a page id and a page list. So the organization list for new-file signing is built from the wrong fields. It should use the real organization data: org id, name, parent/child flags, parent id and org number. It should also read the parse result's status correctly, so the list shows the right organizations.

Today the activity calls ContractXmlParser.parseOrgPage and treats chapterInfo.getId() as the status code. "0" means success, "1" a server error and "error" a parse failure. On success it takes getPages(). In showOrgList it builds each OutlineNode from ConfigEntry's getKey, getValue, isEnabled, isVisible, getLabel and getLimit. Those names do not describe organization data. The parser and model work in terms of organizations: parseOrganizations, getError for the status, getOrganizations for the list. ConfigEntry exposes getOrgId, getName, isParent, isChild, getParentId and getOrgNum.

I'll switch this activity to those accessors and keep the same six-argument OutlineNode shape, ordered id, name, parent flag, child flag, parent id, org number. I'll keep the "0"/"1"/"error" branching and the empty-or-null XML guard exactly as they are. OrgListHandler and NewContractorOrgListActivity move to the same calls, so all org-list consumers stay consistent. I should check that OutlineNode's constructor parameter types and order fit the new values. A test should parse a sample organizations reply and check that each node carries the right org id, name, flags, parent id and number. It should also check that a "1" or "error" status still reaches its hint branch.